IRecyclerView's tests cover programmatic refreshing through setRefreshing, but nothing checks the pull-to-refresh gesture. I want a test in which a real finger drag down from the top fires the refresh listener only while refresh is enabled. A drag with refresh turned off must not refresh. A drag after it is turned back on must refresh exactly once. Without this, a break in how touch input or the enable flag is handled would go unnoticed.

The test class builds an IRecyclerView in setUp, wires refresh and load-more listeners that bump counters, and uses show and settle helpers to attach an adapter and layout manager. The existing tests drive refreshing through setRefreshing, so the touch path is not exercised and neither is the setRefreshEnabled gate. I plan to simulate the gesture by dispatching MotionEvents straight into the list: ACTION_DOWN near the top, a series of ACTION_MOVEs stepping downward, then ACTION_UP, then settle so any header animation and the listener call complete.

The view probably needs a parent for its pull handling and layout to behave like it does on a device, so in setUp I attach it to a throwaway FrameLayout. The moves go in small steps rather than one jump, because drag handling probably works from deltas and a touch-slop threshold, and one large jump could be read differently. The test uses a GridLayoutManager with 30 rows so the list is scrollable and starts at the top, which is where pull-down should count. It drags with refresh disabled and asserts zero refreshes. Then it enables refresh, drags again and asserts exactly one. That pins down both that the flag is honoured and that it can be turned back on. Asserting a count of one also catches a single gesture firing the listener twice.